The preference switch code still goes through a few wrapper names: the `ResourceIds2` lookup class and a special `setFinalOnCheckedChangeListener` call on the switch. This keeps the preference classes tied to the launcher's internal helpers. I want them to use the app's generated `R` resources and the ordinary switch listener API. Switches must behave exactly as they do now.

Today `SwitchCompatPreference` gets its widget layout through `ResourceIds2.LayoutIds.preference_widget_switch`. In `onBindView` it detaches the listener, sets the checked state without animation, and then reattaches `checkedChangeListener`, all through `setFinalOnCheckedChangeListener` on `TintableSwitchCompat`. I am replacing the layout lookup with `R.layout.preference_widget_switch` from `com.qualemex.launcher.R`. I am also replacing both listener calls with the standard `setOnCheckedChangeListener`. The order of calls stays the same: clear, then `setChecked(isChecked(), false)`, then reattach. This order is what stops the bind step from firing the listener. I want a plain swap here, not a wrapper, because the same rename is already going through `DockPreferences`, `AdaptiveIconSettingsActivity` and the list preferences.

What still needs a look is whether `setFinalOnCheckedChangeListener` did more than the normal setter, for example guarding against a later override in `TintableSwitchCompat`. If it did, that behaviour disappears. A test should check that rebinding a view does not call the listener, and that a user toggle still updates the preference.